The MiPush integration still uses the old utility calls, EasyLog.i and AppEnv.isDebug, while the shared logging and environment APIs now expose EasyLog.log and AppEnv.debug. The push module should compile against these APIs and log and gate debug behaviour exactly as it does today.

In clearPush, MiPush logs "register", subscribes to registration success, and in debug builds only installs a LoggerInterface that mirrors Xiaomi SDK output to logcat and to EasyLog. The ERROR variant also logs the throwable. Every EasyLog call goes through i(...), and the debug check reads AppEnv.isDebug. The shared utilities now use EasyLog.log and a plain AppEnv.debug property. Elsewhere (LoginImpl, the startups, the log helpers, SplashActivity) the same rename is happening, so this file has to follow or the build breaks.

This is a mechanical rename. I keep the message text, the Log level arguments and the gating unchanged, so behaviour should be identical. I want to confirm that EasyLog.log has an overload taking a Throwable plus a level, since log(t, Log.ERROR) relies on it. Nothing here needs a new test beyond the module compiling. A quick check that the debug logger is still installed only when AppEnv.debug is true would be enough.